Taking a photo with the camera when setting up a small home fails on newer Android versions. When a storage card is available, the app hands the camera a raw file path to write to, and the system rejects that. Users should be able to capture the picture and go on to crop it, as on older devices.

Right now the camera method builds filePath, creates an ACTION_IMAGE_CAPTURE intent and, when DirMgr.hasSDCard is true, puts Uri.fromFile(new File(filePath)) under "output". Handing a file:// URI to another app throws FileUriExposedException on Android 7 and later, so the camera never opens. Without a card, no output is set, and onActivityResult shows the no-card toast. That path does not change. The fix is to wrap the file in a content URI from FileProvider.getUriForFile. The authority comes from ProviderUtil.getFileProviderName(this), so it matches what the imagepicker library already registers and I don't need a second provider. The other camera screens (competition create, team establish, home info by manager) get the same edit so they behave the same.

I still need to check that the provider's path configuration covers DirMgr.PATH_CAMERA. If it doesn't, getUriForFile throws IllegalArgumentException. The camera also needs write permission on the URI; I should check whether the grant flags are set or whether Android's automatic grant for EXTRA_OUTPUT on newer versions is enough. Reading the result back from filePath in onActivityResult stays the same. A test on API 24 or later should confirm the camera opens, writes the file, and the crop step starts.